The socket presenter calls RxJava, the CompositeDisposable and the logging utility through short, unclear method names such as b(), a(), c() and l.a(). These do not read as the libraries' documented public methods, which makes the class hard to follow and ties it to names that may not exist in the library releases we depend on. The presenter should use the libraries' readable public API, with the same threading (work on an IO thread, callbacks on the main thread), the same logging and the same subscription tracking, so it builds and stays easy to maintain.

Today SocketPresenter builds two Rx chains. One follows the Stomp client's lifecycle stream from mStompClient.g(); the other follows a topic stream from mStompClient.b(topic). Each chain goes through .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(handler), and the resulting Disposable goes to mCompositeDisposable.c(...). Going by what the chains do, these stand for subscribeOn on the IO scheduler, observeOn the main thread, and subscribe. The .c() call adds the disposable to the composite, and l.a(TAG, ...) is a tagged debug log. Because the names are this unclear, the intent is hard to read.

I plan to use the real names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), mCompositeDisposable.add(...), and LogUtils.dTag for both the "Received" message and the subscribe error. I keep the error at the same debug level it has now, rather than raising it, because this task is about naming and not behaviour. The Stomp client's own methods (g(), b(topic), a()) and the message accessors (lifecycleEvent.b(), topicMessage.a()) probably come from a library whose names I can't confirm here, so I leave them as they are. Other call sites use the same pattern and probably need the same treatment. These include MainPresenter's connectStomp, the scheduler transformer and the socket base class, along with the socket base class's utilcode imports.

The cases to watch are ordering and ownership. resetSubscriptions() must still run before the lifecycle subscription is added, so a new subscription is not dropped along with the old set. A test should check three things. Every subscription ends up in mCompositeDisposable and is released on reset. The handlers run on the main thread. A topic payload still goes through Gson to getView().successSubscribeTopic. The error callback should log without crashing.